Files in the v2 domain and repository packages import `app.context.ContextUtils` under several different aliases: `AppContextProvider`, `AppContext` and `AppContextHolder`. The same helper ends up with different names, which hurts readability and searchability. Every file should refer to it by its real name, `ContextUtils`.

In `LotteryCampaignServiceImpl`, `ContextUtils` is imported as `AppContextProvider`. That alias is used twice, both in default constructor arguments: once for the `UtilityClient` default and once for the `Preferences` default keyed by `SettingKeys.lotteryPaypayCampaign`. Other classes alias the same helper as `AppContextProvider`, `AppContext` or `AppContextHolder`. A reader can take these for distinct abstractions, and a search for `ContextUtils` misses their call sites. I'll drop the alias and call `ContextUtils.getAppContext()` directly. The alternative is to keep one alias everywhere, but that still hides the real type for no benefit.

This is purely a rename at the import site, so behaviour and the constructor defaults stay identical. I need to make the same edit in every file that aliases the import, including any beyond the obvious domain classes. Before dropping an alias I should check that nothing in that file already uses the name `ContextUtils`. No new test is needed. Compiling, plus the existing tests for these classes, should confirm nothing changes.